LaunchTokenSyncAction, the token sync action the login screen starts, types its callbacks and token source as the generic Function0 and Function1. The Kotlin login screen code that builds it passes lambdas of the project's own H5 callback types. The action should accept those callback types directly, so the screen can construct it and the build stays consistent.

Today LaunchTokenSyncAction keeps tokenSource, onRetry and onDone as Function0 and keeps onSuccess and onError as Function1. Its constructor takes the same types. The class itself implements Function0, and that stays. The login screen is being filled in with its device and trial parts, and that code probably hands over H5.a_2 and H5.c_2 values. So the field and parameter types no longer match what callers supply. I could leave the generic interfaces and cast at the call sites. That would spread unchecked casts through the screen code and hide any mismatch. Typing the fields and the constructor as H5.a_2 for the no-argument callbacks and H5.c_2 for the one-argument ones keeps the arity pairing that exists today.

Once nothing refers to the H5.Function1 import, I drop it. The H5.Function0 import stays because the class still implements it. I still need to check how the invoke body calls these fields, because the H5.a_2 and H5.c_2 call methods may differ from Function0 and Function1. I also need to check every other place that constructs this action. A test should build the action with stub callbacks and check that a successful token fetch calls onSuccess and onDone, and that a failure calls onError.